The injector classes for the new-user-input and new-list-data fragments take their dependencies as ActivityProvider from the unnamed package, not as the standard Provider. Anything wired through the usual dependency-injection plumbing hands these classes plain providers, so they cannot be built or called without adapting or wrapping each one. The members injector for NewUserInputFrg, its factory, and the matching NewListdataFrg classes should all accept ordinary providers for every dependency. They should keep the same dependencies, order and behaviour. Then these fragments can be created or field-injected like any other injected class.

Right now NewUserInputFrg_MembersInjector holds six fields, one each for the DispatchingAndroidInjector, DataManager, Activity, FontManager, EditPrefPresenter and NewUserInputContract.Presenter. All six are typed as ActivityProvider. The same type appears on the constructor parameters and on the static create method. The only reason it imports unnamed.ActivityProvider is these declarations. Nothing else in the members injector seems to need that type; it only stores the providers and probably calls get() on them when it injects.

That is the problem. A MembersInjector is supposed to take standard javax.inject.Provider instances, and NewUserInputFrg_Factory already implements Provider<NewUserInputFrg>. Yet its own inputs are a different provider type. A component or module that hands over ordinary providers therefore does not line up with these signatures. The NewListdataFrg factory and members injector have the same mismatch, and their comments say each pair has to stay in step.

I could wrap each Provider in an ActivityProvider at the call sites. That would spread adapter code everywhere and keep a nonstandard type in what should be plain injection glue. Instead I will use Provider<T> for each field, each constructor parameter and each create parameter. I will drop the ActivityProvider import and import javax.inject.Provider. The generic arguments, parameter names, order and the body of create stay exactly the same. The only change is the type. In the factory, Provider is already imported, so there I only remove the ActivityProvider import. The two NewListdataFrg classes need the same change to their seven parameters, including animatorHandlerProvider.

Some things still need a look. I need to check whether ActivityProvider exposes anything besides get() that the injectMembers or get() bodies rely on; if so, those calls have to change too. I also need to find every caller of these constructors and create methods. They probably pass ActivityProvider instances today, and that only keeps compiling if ActivityProvider extends Provider. Otherwise those callers must change. Once nothing references ActivityProvider, it may be removable, but I will confirm that before touching it.

A test should build NewUserInputFrg_MembersInjector.create with plain Provider lambdas and call injectMembers on a fragment. It should check that each field gets the value from the provider in the same position, so a reordered argument would be caught. A matching test through NewUserInputFrg_Factory.get() should show the factory and the members injector fill the same fields. The same checks should cover NewListdataFrg, including the animator handler.